The Alert cursor refers to types, annotations and methods under short, unclear names: a duration type called k_2, an annotation c_2 from a v1 package, property ids read through a field c, and relation calls k(), j() and h() on the moment ToOne. None of these say what they do, and they do not match the names the other cursors in this package use for the same ObjectBox and Joda-Time API. The cursor should use the real library names, so that it builds against the actual libraries and reads like its sibling cursors.

Today AlertCursor imports org.joda.time.k_2 for the duration and v1.c_2 as the marker on its nested Factory. It fills its static __ID_ constants from Alert_.<property>.c. In put it checks moment.k(), then calls moment.j(targetCursor) on a relation target cursor that a finally block closes, and later passes entity.moment.h() as the momentId value to collect313311. The comments say what each step is meant to do: put the related Moment before the Alert, then write the relation id. The names themselves say nothing.

The cause is simply that these names do not match the library API that the rest of the package uses. TimeSpanCursor and CalendarEventCursor read Property.id, guard with internalRequiresPutTarget(), call internalPutTarget(targetCursor), take the relation id from getTargetId(), annotate Factory with io.objectbox.annotation.apihint.Internal, and TimeSpanCursor uses org.joda.time.Duration. Mapping Alert's calls onto those is direct. k() is the guard before putting the target, j() puts it, h() supplies the id written into momentId, c is the property id, k_2 is the duration type, and c_2 is the internal-API marker on the factory.

I could keep the short names behind local aliases or small wrapper methods. That would leave two vocabularies for one API, and it would still depend on a v1 package and an org.joda.time.k_2 type that the other cursors do not use. Renaming in place keeps the structure exactly as it is: the null check on moment, the try/finally around the target cursor, null properties sent as id 0, a null entity id sent as 0, and the assigned id stored back through setId. Only the identifiers change.

Other files have to follow. Alert's getDuration() has to return org.joda.time.Duration for the local variable to type-check, so Alert and any converter it uses probably need a look. Alert_ has to expose id on its properties. WidgetCursor carries the same short names and gets the same treatment. The TimeSpan changes show the other cursors moving the same way, so I should check that no other file still imports v1 or calls the short relation methods.

A test should put an Alert whose moment holds a new, unsaved Moment. It should check that the Moment gets stored, that the Alert's stored momentId equals the Moment's target id, and that the id returned by the put is written back onto the entity. A second case should leave duration, nextTime, content and calendarReminderId null and confirm that they read back as null. A third should put the same Alert twice and confirm that it keeps its id. Beyond that, compiling the cursor against the real ObjectBox and Joda-Time artifacts is itself the main check.